In the coin sheet opened from a card such as "El Yunque", tapping the coin picture should open a zoomed view of it. Tapping the zoomed picture should close it again. The user needs to see the coin clearly and then return to entering counts.

Today the sheet test taps the "El Yunque" card and then goes straight to the "One P coin more" and "One S coin less" style buttons and "SAVE". Afterwards it checks that the sheet is empty and that the table holds AmericaCoinCount(2, 1, 2, 0, 0). Nothing in it touches a zoomed picture. I am adding a zoomed view that closes when tapped. I will probably make it a full-size image that shares the "coin_placeholder" label. Closing on a tap keeps the interaction simple, with no extra close button for the test harness to find. The other files, meaning the sheet layout and the picture's click handling, still need that work. A second tap on "El Yunque" should land on the sheet's picture and not on the card underneath, because both carry the same label. That ordering depends on how tap resolves overlapping labels, so I want to confirm it.

For the test, I am extending the existing flow rather than writing a separate test. It taps "El Yunque" twice. It then asserts that "coin_placeholder" appears among Screen.entries(), taps it, and asserts that it is gone. That needs assertFalse. The count taps and the two final assertions stay unchanged. This shows that the zoom opens and closes without disturbing saving.